The bottom address list container launches the address SDK's pages through navigator entry points that no longer match the SDK's current navigator methods. Every place that opens the POI selection page with a custom theme, and the top tip search entrance, needs to go through the SDK's current methods for these pages. The request codes (10, 11, 11135), the themes and animations, the false flag and the "top_tip_content_search_entrance" tag must stay exactly as they are, so results still reach the existing handlers and the tip click is still tracked.

This container opens the address SDK's pages from several places. Six click handlers build a widgetTheme with the content background colour and the right-in and right-out animations. Each then calls AddressSdk.createNavigatorWithTheme(hostActivity, widgetTheme).startPoiSelectPage(hostActivity, copy, requestCode, false). Some use request code 10 and others use 11. Each call sits inside a try block that catches AddressException. A separate path, onTipEntranceClick, uses the plain AddressSdk.createNavigator on the application context. It calls startSearchPage(hostActivity, param, 11135, "top_tip_content_search_entrance") and then tracks the click through SearchOmegaTracker.

The need comes from the SDK side. The navigator's methods for these flows are probably startPoiSelectWithFlag, which takes the same activity, param copy, request code and boolean, and startPoiSelectForResultWithTag, which takes activity, param, request code and a tag string. The container still calls the old names, so it no longer lines up with the SDK's navigator. I should confirm the exact signatures and behaviour in the SDK version the project depends on. If the boolean or tag means something different there, keeping the same arguments would not be enough.

The parameter shapes match one to one, so the fix is a straight rename at each call site. I keep the argument lists exactly: copy, the request codes 10, 11 and 11135, false, and the tag string. The request codes matter most. The host's result handling almost certainly tells the two kinds of selection apart by 10 versus 11, and handles 11135 separately, so changing any of them would send results to the wrong branch or drop them. The themes, animations and AddressException handling stay as they are.

One option is to pull the repeated theme-and-launch block into a private helper and change the method name in just one place. That would be tidier, since the six theme blocks are nearly identical. But it also reshapes code I am not otherwise touching and makes the change harder to review. Another option is to keep the old names alive through a shim on the SDK side, but that is not this file's concern. I will do the minimal replacement at each call site and leave any refactor for later.

The tip entrance needs extra care. It moves from what was named a search page to a POI select entry that is "for result with tag". I need to check that the page it opens is still the search experience the top tip expects, and that its result still comes back under 11135. It is still created through createNavigator on the application context, not the themed navigator, and I will keep that. The tracking call after it stays where it is. I should also search the rest of the project for any other callers of the old navigator methods, since this file is probably not the only one.

A test should pin down a few things. Each of the six themed entry points should reach startPoiSelectWithFlag with its original request code, 10 or 11, and with false. The tip entrance should reach startPoiSelectForResultWithTag with 11135 and "top_tip_content_search_entrance". A manual or instrumented pass should also confirm that the right-in and right-out animations still apply, and that picking an address on the opened page returns the result to the existing onActivityResult handling for each code.